Two comments in the settings screen's equalizer controls describe the callback class as "EqualizerSetter", but the code builds an EffectToggle. Readers following the comments look for a class under the wrong name. The comments should use the name the code actually uses.

In the equalizer section of SettingsScreen, the code creates `new EffectToggle(equalizer, 0)` for the enable switch and `new EffectToggle(equalizer, 1)` for the bass callback. It caches each one through the composer's `P()`/`l0` pair. The comments next to these calls still say "EqualizerSetter kind 0" and "EqualizerSetter kind 1". That name probably dates from before the class was renamed, so the comments no longer match the code beside them.

I am only changing comment text, so nothing runs differently and there is nothing for a test to pin down. Everything else in the comments stays as it is. That includes the note that the switch shows primaryState without changing it, and the statement that kind 1 is the bass setter and kind 0 is the enable toggle. I should still search the rest of the project for other references to "EqualizerSetter" in comments or docs, since other files may touch the same rename.